The auth code, this state manager among it, calls a helper class with the unclear name `s.o.c.i` for its null checks: `i.d` on values that must not be null and `i.e` on incoming parameters. Logging goes through an equally unclear `a0.a.a` logger. Reading a call site tells you nothing about what it does. I want these checks to use the standard Kotlin intrinsics names, with the same messages and the same behaviour, so the auth flow is easier to read, review and debug. No behaviour should change.

Right now the state manager guards its values through `i.d(value, message)` and `i.e(param, name)` from `s.o.c.i`. In `getAuthState` each read of `currentAuthState.get()` after the null test is checked with the message "mCurrentAuthState.get()". The JSON deserialization result gets the same kind of check, and so does the value taken back after a failed `compareAndSet`. `saveAuthState` checks its `state` parameter and the serialized string. The constructor checks `pakPreferences` and `oAuthConfig`. The names give a reader no clue which checks are "this expression must not be null" and which are "this parameter must not be null". The messages show that intent, but the calls hide it.

I will map the calls to `kotlin.jvm.internal.Intrinsics`: `i.d` becomes `checkNotNullExpressionValue` and `i.e` becomes `checkNotNullParameter`. Each call keeps its message string exactly, so any null failure still names the same expression or parameter. I am not swapping in `Objects.requireNonNull` or hand-written if-throws, which the code hints at elsewhere. That would change the exception types and messages, and it would mix styles across files that all use the same pattern. Staying with one named library keeps every site uniform. This assumes the Kotlin stdlib is already on the classpath, which I should confirm in the build config.

The same rename has to happen in every file that imports `s.o.c.i`. In the login fragment, `i.k(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException(name)`. The `throw null;` after it stays, because the compiler needs it for flow analysis. The token response observer calls `s.o.c.i.*` by fully qualified name, the token exchange utilities import it, and those calls need the same change. In the login fragment and the token exchange utilities, the `a0.a.a.d` and `a0.a.a.b` log calls become `Timber.i` and `Timber.e`. That keeps the same messages and exceptions and uses the plain Timber API. Once every caller is moved, I should search the project for other imports of `s.o.c.i` before deciding whether that class can be left alone.

No control flow changes, so tests should pin down the behaviour. Constructing `AuthStateManager` with a null preferences or config should still throw and name that parameter. Stored JSON that fails to parse should still yield a fresh empty state. Concurrent first calls to `getAuthState` should still return the single instance that won the `compareAndSet`. A save followed by a reload should round-trip the serialized state.